The promote-banner model now exposes its action URI through an accessor function instead of a property. Every screen that handles a promote-banner tap, including the brand-category base fragment, has to read the URI that way so the project builds and taps still open the right destination.

In `showPromoteBanner`, the base brand-category fragment reads `promoteBannerInfo.actionUri` twice. Once is for the `KLog.d` "onBannerGalleryClick" message and once is for `actionInteractor.handleRelay` with `fragmentNavigation`. After that it sends tracking with `bi_id`, `action` and `subject`. `PromoteBannerInfo` now offers `getActionUri()` as a function. If it is a Kotlin function and not a property, Kotlin creates no `actionUri` property syntax for it, so this property access probably no longer resolves. I could add a compatibility property back to the model. I would rather have every caller go through the single accessor, so the model has one way to get the URI and any logic inside it applies everywhere.

The fix here is to call `getActionUri()` in both places, so the log and the relay get the same value. The tracking call stays as it is. The home, ranking-detail and RS-store fragments need the same change, and I should search the whole project for any other `.actionUri` reads. A test should check that tapping a banner relays exactly the URI the accessor returns and still sends tracking code 15 with subtype 212.